The push alarm service misbehaves in several ways. The heartbeat socket stays open after the service is destroyed, and each restart leaves another socket open behind it. The news broadcast can be picked up by receivers outside this app. When the service is started without this app's device data and then stopped, it crashes instead of stopping cleanly. Wifi-only devices fail when the mobile network has no info. Error logs also drop the stack trace. The service should release its resources, stop cleanly, and keep its news broadcasts inside the app.

Right now onDestroy cancels regAction but does nothing with udpApiAwake. Its DatagramSocket (the `client` field) stays open. onStart also builds a new CommuniateAlarmService$UdpApiAwake every time it runs, which overwrites the previous one and leaks its socket. The fix is to give UdpApiAwake a close method that closes `client` when it exists. I call it from onDestroy, and in onStart just before the replacement is created. I prefer closing right where the object is dropped over leaving it to garbage collection, because an open UDP socket is not released in any predictable way.

The stop path sets `device.allow = 1` with no check, so `device` must never be null there. If the service was started without this app's data, `device` was probably never initialised, and the stop path throws. I guard the whole unregister block with a null check on `device`, keep the regAction logic inside it unchanged, and still set state to MO_PUSH_STATE_EXIT. The news intent "com.altevel.app.show.notification" is an implicit broadcast, so I call setPackage(getPackageName()) to limit delivery to this app. In ConnectReceiver, getNetworkInfo can return null for a network type the device lacks, so I treat a missing info as not connected. The Log.e calls here and in the other classes also get the exception passed in, so the trace is kept.

The tests should pin down several things. After destroy, the captured heartbeat socket is closed. Every sent news intent carries the app's package. A wifi-only device with null mobile info gets through its start without error. A bare start followed by destroy leaves the count of registered receivers unchanged.